When the wallet backend's create-session response can't be parsed, the session API crashes instead of reporting an error. When the get-session response fails to parse, callers receive both an error and a "session received" callback. Each parse failure should produce exactly one error callback and nothing else.

In the create-session handler, the payload comes from PaymentJsonConverter.CreateFromJson, and the code immediately calls payload.getSession(). The converter returns null on malformed json. The new catch of IllegalArgumentException means it will also return null when a value doesn't fit its field, for example a string sessionId. Either way the handler hits a NullPointerException. In the get-session handler, the JSONException catch reports PaymentJsonConvertingError and then falls through to onSessionForPurchaseReceived. The existing comment says as much: the caller gets both callbacks, with the purchase possibly only partly updated.

I'll guard against a null payload by calling onSessionApiError with PaymentJsonConvertingError and then returning, which matches the code used in the get-session path. In the catch I'll return, and I'll drop the comment that describes the double callback. Catching the NPE instead would hide other bugs. A test should feed a malformed or mistyped create-session body and a bad get-session body, and assert that the only callback is the error.